The token-ID search screen calls its list adapters, pull-to-refresh layout and size helper through short names such as `q1`, `g`, `r`, `f`, `Y`, `M`, `D`, `E`, `n`, `b1`, `w`, `v` and `f1_2.b`. These names do not match the public APIs of BaseRecyclerViewAdapterHelper, SmartRefreshLayout or utilcode. That makes the screen hard to read and review, and it probably breaks against the real libraries. The screen should use the libraries' documented method names and keep its current behaviour: paging, empty state, token selection and deletion, and grid spacing. Sibling screens need the same cleanup.

This activity drives three library objects through names whose meaning is unclear. `tokenAdapter` and `selectedAdapter` are BaseQuickAdapter subclasses. `binding.refreshLayout` is a SmartRefreshLayout with `ClassicsHeader` and `ClassicsFooter`. `f1_2` lives in the utilcode package. The calls are `q1`, `w`, `b1`, `g`, `r`, `f`, `v`, `Y`, `M`, `D`, `d`, `E`, `n` and `f1_2.b`. None of them is a documented method on those types, so a reader has to guess what each one does. One comment in `onTokensLoaded` even refers to a `refreshLayout.D` branch, which means nothing to anyone who doesn't already know the mapping.

I can't take these letters as one stable alias table. In ArtworkFragment the same operations appear under other letters: `l1` for set-list, `l` for add-data, `V0` for the empty view, `t` for the header, and `B` for no-more-data. A local wrapper or alias layer would therefore just freeze that inconsistency in place. The fix that holds up is to call the real APIs directly in every file. I infer each call's meaning from its argument and from the code around it.

Working from that, the mapping is:
- `f1_2.b(15.0F)` becomes `SizeUtils.dp2px(15.0F)`.
- `q1` becomes `setList`. It replaces the list on page 1, and `refreshSelected` uses it to push `selectedTokens`.
- `w` becomes `addData` for later non-empty pages.
- `b1(R.layout.layout_empty_data)` becomes `setEmptyView`.
- `g` becomes `setOnItemClickListener`.
- `r(R.id.iv_delete)` becomes `addChildClickViewIds`.
- `f` becomes `setOnItemChildClickListener`, wired to `onRemoveToken`.
- `Y` and `M` become `setRefreshHeader` and `setRefreshFooter`.
- The footer's `D(14.0F)` becomes `setTextSizeTitle`.
- `d(false)` becomes `setEnableAutoLoadMore`.
- `E` and `n` become the refresh and load-more listeners.
- The no-argument `D()` becomes `finishLoadMoreWithNoMoreData`.

I also fix the import and rewrite the comment so it names `finishLoadMoreWithNoMoreData`.

One mapping needs care. In `onTokenClick`, once a token passes the "already selected" check, the call is `v(...)`, and I'm mapping it to `remove`. A click that gets past that guard looks like it is meant to select the token, so removing it from `selectedAdapter` deserves a second look. I want to check this against how `selectedTokens` is kept in sync elsewhere before I rely on it.

The branching in `onTokensLoaded` has to stay exactly as it is:
- A null or empty result sets the empty view on any page.
- Page 1 always calls `setList`, even with null.
- A later page ends load-more when it is empty and appends when it is not.

The setup order stays the same too: the adapters are created before `loadTokens` and `refreshSelected` use them. The other screens need the same renames, each using its own letters: TradeFragment (`SizeUtils`, `ColorUtils.getColor`, `XPopup`, `PopupPosition`, `RefreshLayout`), ArtworkFragment and NonOriginalFragment. That last one also moves to a `com.dev.module_work.databinding` import, which I should confirm matches the module's namespace. Other callers probably carry the same pattern and still need a look.

For tests, the main check is that this class compiles against the real library versions. Beyond that:
- A page-1 load shows exactly the returned items.
- A page-2 load appends them.
- An empty page 2 puts the footer into its no-more-data state without clearing the list.
- An empty result shows `layout_empty_data`.
- Tapping `iv_delete` on a selected item reaches `onRemoveToken`.
- Picking a token that is already chosen shows the toast and changes nothing.
- The selected grid spacing still equals 15dp converted to pixels.